The GraphQL adapter for BooleanLiteralPredicate, like its sibling adapters, is written against opaque names: it implements b_2, overrides methods called b and a, and calls d_2.f.a / d_2.f.b to handle the boolean. Nobody reading it can tell which method reads, which writes, or what d_2.f is. I want this adapter expressed in terms of Apollo's readable adapter API, with its behaviour unchanged: still reading and writing the object {"value": <boolean>}. This keeps it consistent with the other adapters being cleaned up and makes it maintainable.

Today BooleanValueAdapter implements b_2<Predicate.BooleanLiteralPredicate>. Its b override delegates to write, and its a override loops over reader.selectName(RESPONSE_NAMES), reading each "value" field through d_2.f.a. The loop stops at the first name other than "value", so if "value" repeats, the last one read wins, and value!! throws when it never appears. The write method emits the name "value" and then calls d_2.f.b. The names are unclear, but the usage settles them: b takes a writer, so it is toJson; a takes a reader and returns the predicate, so it is fromJson; d_2.f is applied to a Boolean, so it is the boolean adapter.

I'm mapping these onto Apollo's Adapter interface with toJson/fromJson and calling BooleanAdapter directly. I could add a local alias or wrapper around the old names instead, but that would keep the unclear vocabulary alive, and the companion adapters are moving to the same names anyway. ArgCheckingPredicateAdapter uses StringAdapter, and ProductFragmentAdapter uses StringAdapter and reader.rewind(). Following them keeps the package uniform. The override signatures must match Adapter exactly, including the JsonWriter2 writer type these files already use. CustomScalarAdapters is already imported here, so only the b_2/d_2 imports change.

Behaviour should not shift at all, and a test should pin that down. Round-tripping true and false should produce {"value": ...} and come back equal. An object with a duplicated "value" should keep the last one. A missing "value" should still throw NullPointerException. Any other callers of BooleanValueAdapter.a/b, or of write, probably need a look so they use the new method names.